In the orders report grouped by order type, payment condition and price subtable, each row's total is always rounded up to the next cent, so 10.001 shows as 10.01. The displayed row values and the grand total built from them drift above the real amounts. Row totals should be rounded to the nearest cent instead.

Right now each row's total is read from the cursor as a double (column 4) and wrapped with BigDecimal.valueOf. It is set to scale 2 with ROUND_UP, which pushes any fraction of a cent away from zero. That rounded value is shown in the row's TextView and added to `total`, so the bias lands in both the per-row display and the grand total. Over many rows it adds up.

The fix is to use ROUND_HALF_UP in the same setScale call, which is ordinary commercial rounding. I keep rounding per row, not summing raw values and rounding once, so the grand total still equals the sum of the figures the user sees. I also keep BigDecimal.valueOf, which works from the double's shortest string form, so values like 2.675 round as expected. The comment above needs rewording to match. A test should check that 10.001 gives 10.00, that 10.005 gives 10.01, and that the grand total equals the sum of the displayed row totals.